Downloads in the second download manager can fail quietly and leave a bad state behind. When moving a finished file to its final path fails, the task is not marked as failed and no record is saved, so the UI treats it as done. If copying the stream breaks partway, the encrypted-image path still decodes and moves the partial file into place, which produces a corrupt image. HTTP connections are also left open after redirects, errors and normal completion. Failures should be reported as failures, partial downloads must never be installed, and connections should be released.

Right now the move step calls FileUtils2.renameFile2(downloadTask.remark, downloadTask.filePath) and ignores its result. Its catch block only prints the stack trace, and then the finally block sends the completion broadcasts. A rename that returns false, or any exception, therefore looks like success. I will check the boolean and throw an IOException whose message includes the remark path. That sends a failed rename through the same catch as any other error. In the catch I will set downloadTask.status to 3 and post a DownloadRecordWorker to mainHandler so the failed state is saved. I believe 3 is the failed status used elsewhere in this class, but I still need to confirm that value. The broadcasts stay in finally, as the existing comment says.

The larger bug is in the encrypted download path. The decode via EncryptedFileImageDecoder.fileImageDecode and the rename-or-copyFile2 fallback both run inside finally, and the comment there says this happens even when copying failed. I will move that work into the try block, right after copyStream and closing the writer, so it only runs after a complete copy. The finally block keeps only cleanup: closing the reader, disconnecting, and closing the writer. Adding a catch to undo the partial file is another option, but moving the code is simpler and keeps exceptions propagating unchanged.

For connections, I will call disconnect on the old HttpURLConnection before following each redirect (still at most three). I will also disconnect before rethrowing e2 after the error body is drained, and in the final finally. Tests should check three things: a forced rename failure produces status 3 and a saved record; a stream interrupted mid-copy leaves nothing at filePath; and a normal download still decodes and moves correctly.